AnalyticsEvents carries several old-style alias methods. They forward to the real tracking calls, or to a separate event logger, under names that no longer match the events. Callers should use the canonical tracking methods directly. The duplicate names confuse readers and make the recorded events hard to trace.

Right now trackStyleSelectClick, trackGenerateResult and trackStyleSelectShow do nothing but forward to trackAiGeneratedPageClick, trackAiGeneratedButtonClick and trackAiGeneratedPageEnter with the same arguments. logEvent passes the name straight to EventLogger.logEvent, which bypasses AnalyticsTracker entirely. Keeping the aliases and marking them deprecated would leave the two-name confusion in place, so I'd rather delete them and the EventLogger import and point callers at the real methods. FaceStyleSelectActivity uses the three forwarding aliases. Its change-photo click, the error_skip_sub_page and error_no_times results and the onCreate page enter switch over with identical arguments, so behaviour there stays the same.

AllFloorStyleActivity is the one caller whose behaviour does change. Its types_all_btn_styles_<id> event moves from the EventLogger path to trackIndexButtonClick, so it now goes through the tracker. Other callers of these aliases probably exist, and the rest of the project needs a search so it still compiles. A test should confirm the style-select screen still fires the AI-generated page and button events with the expected reason strings.